The shared screen-test base has gaps that block writing tests for the boss screens, such as the performance overview with its GridView and popup menus, the equipment statistics and the out-of-stock machines. Load-more only handles a RecyclerView, and the text helper only reads from an Activity. A wait that times out passes silently. A second tap in the same frame gets dropped. Tests need these helpers to work on real screens and to fail loudly when a screen never reaches the state being waited for.

Right now `until` idles the main looper while polling the condition, then idles once more and returns. It never checks whether the condition finally held, so a test that waits for something that never happens carries on and fails later, or not at all. I add a final check of `condition.getAsBoolean()` that throws an AssertionError saying the screen did not get there. A timed-out wait then fails at the wait itself.

The boss screens tap several buttons in a row, for example search and then the organization layout. ButterKnife drops a second tap in one frame, so a bare `performClick` is not enough. I add a `click` helper that performs the click and idles the main looper, and I say why in its comment. `loadMore` takes a RecyclerView today. I widen it to take a View. A RecyclerView that can still scroll down gets the big `scrollBy` and the method returns. An AbsListView has its selection set to the last item and the looper idled first. After that, anything that did not return gets the pull-up on the refresh view. I pull even after selecting the last row, probably because setSelection alone may not fire the refresh widget's load-more.

`text` only accepts an Activity. DutyScreensTest keeps its own private View version and calls it through `getWindow().getDecorView()`. I move the View overload here, have the Activity version delegate to it through the decor view, and delete the private copy from DutyScreensTest. Its call sites can then pass the screen directly. The new BossScreensTest uses `click`, `until` and `text`. It should show that the stricter `until` does not break waits that used to pass.